When the server refuses a call and reports a status above 300 (such as an expired token), the SDK should force a logout, but today that answer comes back as an ordinary failure, so the logout handling never runs. The forced-logout answer should reach the place where ApiManager checks for it, along with its message and data.

In BaseHttp, a refused reply (state code 0) with a status above 300 already builds a JSON object holding msg and data. It then calls response.onFailed with REQUEST_CALLBACK_ERROR and only the message, so the data is dropped. ApiManager probably looks for REQUEST_CALLBACK_ERROR on the success path, which means the forced-logout answer never reaches it. I could make ApiManager also watch onFailed, but that would mean teaching every failure handler about this code. It is simpler to have BaseHttp call onSuccess with REQUEST_CALLBACK_ERROR, the message and the data. I still need to check that other onSuccess implementations do not treat that code as a real success.

A refused reply without a status must still go to onFailed with REQUEST_CALLBACK_FAILED. In HttpManagersTest, the forced-logout case should now show code, message and the empty data, which is why "token expired " ends in a space. The "wrong code" case should stay a plain failure.